Sharing a mini-program card to WeChat fails or misbehaves: the share call is made from the background thread that prepares the thumbnail bitmap. The share should be triggered on the UI thread, so that the WeChat share dialog opens reliably after the image is ready.

The method starts a new Thread that builds the thumbnail bitmap. It then assembles the path, with activityId appended when it is non-empty, and creates a UMMin with thumb, title, path (through appendShareUser) and user name. Finally it calls new ShareAction(activity)...share() directly on that worker thread. ShareAction probably touches UI and starts activities or dialogs, and that belongs on the main thread. This is probably why the share is unreliable.

I'll keep the bitmap work and the UMMin setup on the background thread, since that is the slow part. Only the share call moves into activity.runOnUiThread. The anonymous Runnable captures umMin, so it has to be final. activity must also be final or effectively final, and it already seems captured by the outer Runnable. Other share paths in this class that run off-thread probably need the same look. A test should check that share() runs on the main looper.